The post detail screen has no test for what happens when the server refuses a reply. When someone replies to a comment on a topic post and the text contains a banned word, the server's reason should reach the user, the comment thread should look exactly as it did before, and the reply box should stay open so the user can fix the wording. Nothing should be stored under the user's account. I want this behaviour pinned by a test so that a later change cannot quietly insert a rejected reply or drop the user's draft.

The existing tests in PostDetailTest open a TopicTalkDetailsAct through Host, wait for the comment list to load, and click through to other screens. None of them covers a rejected reply. When the server refuses, the app probably shows a ResponseInfoDialog carrying the server's message. What still needs checking is whether the list or the ReplyDialog reacts to the failure, for example by adding the reply optimistically or by closing the dialog anyway. This is a test-only addition, so the production code stays as it is. If the test fails, that is the cue to look at the reply callback in the detail activity.

I plan to write it as a scenario. I sign in as a fresh user and keep the user id. I open post 1 with the third argument set to 2 and wait until "比如南瓜" appears in the list. I scroll to the doctor's comment and click it to open a ReplyDialog. I append "加微信细聊" to whatever text is already in the field and press "发送". The server's banned-word message is "违规词“加微信”", so the test waits for the current dialog to become a ResponseInfoDialog and asserts that its texts contain that string.

After dismissing the info dialog and idling briefly, I assert three things. The comment row still shows "比如南瓜", because the thread must look as it did. The ReplyDialog is still showing, so the draft is not lost. Screens.stored("comments", ...) finds no entry whose userId matches the signed-in user, which proves nothing was saved. That last check needs assertNull, so I import it along with ResponseInfoDialog. I use waitFor with a timeout instead of a fixed sleep, because the network response is asynchronous.